The selected-mark views for the basic and battle modes on the room PK create screen are getting new ids in the layout, to make the naming clearer. The fragment still refers to them by their old binding names, so the screen no longer compiles against the updated layout. It should work exactly as before: the mark shows on the chosen mode and hides on the other, and a locked mode never shows its mark.

Today the fragment shows and hides `basicSelected` and `battleSelected` in two places. The first is the config-loading path. When `basicConfig?.isShow` or `battleConfig?.isShow` is not 1, it makes the lock overlay (`flBasicLock` or `flBattleLock`) visible, hides that mode's selected mark, and turns off clicks on the mode container. The second is the mode-switch code. There the title colours swap between `#F4BE78` and `#ffffff`, one mark becomes VISIBLE and the other GONE, and `tvModel` is set to the basic or battle mode string.

These names come from view binding, so they follow the ids in the layout. Once the layout gives the mark views new ids, the old binding fields no longer exist and every reference has to move to the new names. I could keep the old ids in the XML instead. I'd rather follow the rename so the layout and the Kotlin use the same names; the layout itself probably changes along with this. I also need to search the rest of the project for any other use of the old binding names or ids, for example in other layouts, styles or fragments.

This is a pure rename, so the logic must not change. The lock branch still runs only when `isShow != 1`. The existing comment about `setOnClickListener` setting clickable back to true, and about ordering against `flBasicMode`'s listener, still applies unchanged. A test should check three things. Choosing basic shows the basic mark and hides the battle mark, and choosing battle does the reverse. A config with `isShow` other than 1 shows the lock, hides the mark, and leaves the container not clickable.